BitSetCollection currently implements a project-local ListenableSet, and its change events extend a ChangeObserver.Event built from ChangeSources. Because of that, it cannot be passed to JavaFX code that expects an ObservableSet, and set change listeners cannot consume its events. The collection should be a standard JavaFX observable set. Its change objects should report the added or removed element through the usual SetChangeListener API.

BitSetCollection keeps its elements as bit words. It implements ListenableSet<T>, and its inner Change class extends ChangeObserver.Event<T>, passing ChangeSources.of(BitSetCollection.this) as the source. Change is an inner class on purpose, so its source is always the enclosing collection rather than the value. I want the set to be a JavaFX ObservableSet<T>. That means Change has to become a SetChangeListener.Change<T>, whose constructor takes the ObservableSet directly. Passing BitSetCollection.this keeps the existing rule that the collection is the source. The listenersPlaceholder field is typed with an unclear tk1Placeholder; I am loosening it to Object so it no longer depends on that type. I still need to check what the ListenerSupport reference in its comment points to.

SetChangeListener.Change needs wasAdded, wasRemoved, getElementAdded and getElementRemoved. I can derive all four from the existing value and removed fields. The element accessors return null for the side that did not happen, which is what JavaFX listeners expect. ObservableSet also requires addListener and removeListener for both SetChangeListener and InvalidationListener. Those probably belong in the concrete subclasses or further down this file, and I need to confirm every subclass compiles. Tests should check that a Change built with removed=true reports wasRemoved, returns its value from getElementRemoved and null from getElementAdded, and the mirror case. They should also check that getSet() returns the owning collection.